Several hide-on-click handlers in DispatchLambda call an opaque helper, com.bumptech.glide.f.z, to collapse views such as the blood pressure/sugar VIP container and mustVipAny. Readers cannot tell what these handlers do. They should set the view's visibility directly, so the intent is plain.

In DispatchLambda, case 22 casts the target to FragmentBloodPressureSugarBinding. The fallback branch casts it to FragmentNewBloodPressureBinding. Both then pass a view to com.bumptech.glide.f.z. The related coroutine code pairs f.z for VIP users with f.I for non-VIP users, and its new comment maps those to GONE and VISIBLE. So f.z probably just sets the view to GONE. I'll replace each call with a direct visibility = View.GONE assignment and import android.view.View. The same switch is being made in the blood pressure fragment, the history screen, the browser client and the travel memo handler, which keeps the codebase consistent.

One thing to check: if f.z did more than set GONE, such as animating or clearing state, that would be lost. That needs a look before I rely on it. Behaviour should otherwise stay the same. A test should confirm that dispatching case 22 leaves llBloodPressureSugarVipContainer GONE, and that the fallback case leaves mustVipAny GONE.